In `paintlipnew(String color, int alpha)`, the Paint that fills the upper and lower lip paths is named `heart_outline_paint`. The name suggests it draws a heart shape's outline, but it fills the lip area with a blurred lip color. Anyone reading or changing the lip-coloring code is misled about what the paint is for. I want the local variable renamed to something that plainly says it paints the lips. Rendering must stay exactly the same: same color, alpha, blur, fill style, and both lip paths drawn as before.

Right now `paintlipnew` makes an ARGB_8888 copy sized to `tempbitmap` and draws `tempbitmap` onto it. It then fills two paths with one Paint. The first path is the upper lip, closed before drawing. The second, `path1`, is the lower lip, shaped by a `cubicTo` whose control point sits `eyewidth*0.8` below `point4`. The Paint is anti-aliased, uses a ROUND stroke join and stroke width 3.0f, takes the caller's parsed color and alpha, has a `BlurMaskFilter` of radius 5 with NORMAL blur, and uses FILL style. Despite that setup it is called `heart_outline_paint`. The name is wrong twice: it has nothing to do with a heart, and it fills rather than outlines.

The fix is a pure rename of the local to `lipPaint`, covering its declaration, its six setter calls and both `drawPath` calls. The variable is local to the method, so nothing outside it refers to it and no other file needs touching. I am not folding the setup into a helper or moving it to a shared field. That would be a bigger change, and with a field I would have to worry about alpha and color carrying over between calls. I'm also leaving alone the stroke settings, which probably do nothing under FILL style. Changing them is a behavior question for another day, not part of a naming cleanup.

The main risk is missing a reference and breaking the build, so I'll check that no use of the old name remains in the method. A test would draw lips with a fixed color and alpha on a known bitmap. It should confirm the pixels in `checkbitmap` match what the method produced before the rename.